Each wallet server result listener uses its own callback name, such as onDeviceId, onRegistration, onApplications or onOperation, and the listeners live in a `listeners` package. This makes them hard to implement together and awkward to test against a real server. The goal is one consistent callback convention, so that a single test recorder can implement every listener.

DeviceIdHandler reports a RegisterWallet result through DeviceIdListener.onDeviceId. It passes false with the parsed device id on success. In onError, status 49000 becomes onDeviceId(true, null) and any other code goes to fail. The sibling handlers each use a different method name. Because the names differ, a single class implementing all the listeners has nothing in common to line up on. I want every result listener to expose onSuccess with only its own parameters. The signatures still differ by argument types, so overloading keeps them apart in one implementing class. I am moving the interfaces to a `listener` package and documenting the 49000 "already registered" meaning on DeviceIdListener and InitiateRegistrationListener.

In this handler I only swap the import and the two calls. The 49000 mapping and the fail path behave as before. The other handlers need the same rename. DataListener also becomes ExchangeDataListener. Any callers of the old interfaces probably still need a look. A test should check three cases: 49000 yields (true, null), a normal reply yields (false, id bytes), and other codes reach fail.